The method-binding annotations (OnClick, OnLongClick, OnCheckedChanged, OnGroupCheckedChanged, OnEditorAction, OnFocusChanged, OnItemClick, OnItemLongClick) accept an array of view ids, but only the first id is ever bound. Writing @OnClick({R.id.a, R.id.b}) silently leaves the second view unbound. An empty id array makes injection throw an ArrayIndexOutOfBoundsException that nobody collects. I want every id listed in an annotation's value() bound to the annotated method, and an empty list to simply bind nothing. One handler for several views is a common need, and the current behaviour is surprising.

In InjectViewController, the loop over the target's methods checks each listener annotation in turn. When one is present, it builds a single BindMethod from obj, the method, the view found through v.findViewById(annotation.value()[0]), and the annotation class. It then calls bind(), and any InjectBindException goes to the catch block. The comment on OnGroupCheckedChanged already admits the flaw: only the first id is used, further ids are ignored, and an empty array throws an ArrayIndexOutOfBoundsException outside that catch.

The cause is simply the hard-coded index 0. value() is declared as an array, so users reasonably expect a listing of several ids to work. Nothing in the surrounding code depends on there being exactly one id per annotation. Each BindMethod is built and bound on its own, so doing it once per id should fit the existing flow.

The smallest change that keeps the structure intact is to turn each "if annotation present" block into a loop over annotation.value(). The BindMethod construction, bind() call and per-binding try/catch sit inside that loop. This keeps exception handling per view, so a failing id is handled the same way a failing single binding is today, and it doesn't stop later ids for the same method.

I considered two other ways. One is pulling the eight near-identical blocks into a generic helper keyed on the annotation class. That would remove a lot of repetition, but each annotation type has its own value() accessor, so I'd need reflection or an interface the annotations don't share. Changing eight blocks in the same mechanical way is lower risk. The other is keeping index 0 and adding a length check. That fixes the crash but not the ignored ids.

Edge cases matter here. An empty array now runs the loop zero times, so nothing is bound and no exception is thrown, which is what I want. Duplicate ids would bind the same view twice. Most Android setters replace the previous listener, so that is probably harmless, but it depends on how BindMethod attaches listeners and still needs a look. A missing view, where findViewById returns null, behaves per id as it did before for the single id. The comment above the loop mentions that a NullPointerException for a missing view ends the whole injection, and this change doesn't alter that. With multiple ids, one bad id may now stop binding of the remaining ones. I'll update the OnGroupCheckedChanged comment to describe the new behaviour. The annotation declarations themselves don't need to change, since value() is already an array.

Tests should cover several cases. A method annotated @OnClick with two ids should have both views trigger it. An annotation with an empty array should inject without throwing and bind nothing. A single-id annotation should behave exactly as before. Ideally this is repeated for at least one non-click type, such as OnCheckedChanged or OnItemClick, to confirm every block was converted. A test with one valid id and one id whose binding raises InjectBindException would show that the valid one still binds and the failure goes through the existing handler.